In the users card screen, the field that holds the card-number container is named textViewCardNumber, but it is a ConstraintLayout, not a TextView. The name misleads anyone reading the visibility toggling and needs a comment to explain it. The field should have a name that matches what it is, consistently across the fragment and its view binding, with no change in behaviour.

The view binder looks up R.id.frame_layout_card_number and casts it into target.textViewCardNumber. A comment sits there only to warn that the name does not match the type. In UsersCard the field is declared as ConstraintLayout, and showNoCardLayout-style code and showCardInfo toggle its visibility between GONE and VISIBLE. Nothing about the behaviour is wrong. The problem is the name. I'll rename the field to cardNumberLayout. I'll leave the layout id frame_layout_card_number alone, because renaming the id would mean touching the XML and possibly other references. Renaming the Java field is contained, and once it is done the explanatory comment can go.

The binder has to stay in step with the field. That means the findRequiredView and castView calls, the description string "field 'cardNumberLayout'" that appears in error messages, and the null-out in unbind. In the fragment, the declaration and both setVisibility calls change. While I'm in that method I'll also tidy a few local names: jsonObjectRequest becomes request and obj1 becomes json. I'll drop the redundant Response.Listener cast on the lambda, which the constructor's parameter type should already infer. A quick check that nothing else references textViewCardNumber is still needed. A test would pin down that binding succeeds and that the layout is hidden on the no-card path and shown by showCardInfo.